On the home screen, tapping "Remove ads" does nothing. Users have no way to open the purchase offer or buy the ad-free upgrade. The story maker's home screen has no way to reach the offer either. Tapping "Remove ads" should open the purchase dialog with the store's current price. A successful purchase should remove the ads and close the dialog. A failed or declined one should tell the user so. Back should close the dialog before leaving either screen. The rate-the-app button currently does nothing; instead, the rate prompt should appear on its own when it is due.

Today `MainActivity` registers itself as the click listener for a set of buttons, including `tv_remove_ads` and `tv_rate_app`, but its `onClick` body is empty, so none of those taps has any effect here. `onBackPressed` already looks up a fragment tagged "PurchaseSelection" and dismisses it if it is a `DialogFragment`. Nothing on this screen ever shows that dialog, though, so the back handling does no work. The tag lives as a public constant on `MainActivity`.

The story maker's main screen needs the same show, buy and close behaviour. So I am moving it into `BaseActivity`: `showPurchaseDialog` sets the price from the store and shows the dialog under the tag. `purchaseAdFree` records the result, shows a toast and closes the dialog on success. `closePurchaseDialog` returns whether it dismissed anything, so each screen's `onBackPressed` reduces to "close the dialog, or go back as usual". The tag becomes private to `BaseActivity`. Any other code that still refers to `MainActivity.TAG_PURCHASE_DIALOG` needs a look.

`onClick` gets a switch that opens the dialog for `tv_remove_ads`. I also add `purchaseFromHome` and, on the story side, `viewPurchaseDialog` and `initSubscription`. These are public entry points that the dialog probably calls back into; I should confirm `PurchaseSelection` uses them.

For rating, I am dropping `tv_rate_app` from the wired ids and calling a helper from `onCreate` that shows the rate dialog only while it is due. The layout may still contain that view, which is worth checking.

A test should cover these cases:
- Clicking `tv_remove_ads` adds a `PurchaseSelection` fragment whose price text matches the stored, non-empty price.
- A basic user sees "buy now" and not the pro panel. Buying leaves them "basic" and shows the not-purchased toast.
- The policy link starts `PrivacyPolicy`.
- Close removes the fragment.
- A premium user sees the hold/restore panel instead.